The viewer's move action has no test covering the whole flow. A user marks a photo as a favorite, taps move, picks a parent folder through the breadcrumbs in the folder picker and saves. The file should then sit in the chosen folder and be gone from the old one. It should drop out of the viewer's pages, and its favorite mark should follow it to the new path. Without a test, this can quietly break.

The existing tests in this class exercise the pager, for example the slideshow advancing and wrapping. None of them drives the bottom_move action end to end. Moving a file touches several places at once: the file on disk, the viewer's page list, and the favorites store, which is keyed by absolute path. A regression in any one of them would go unnoticed. The part I most want to pin down is the favorite, because if the move only renames the file, the favorite entry probably keeps the old path and the mark is silently lost.

I'm only adding a test, and no production code changes with it. It launches the viewer on a of two PNGs under DCIM/Camera and favorites it through bottom_favorite, then waits with idleUntil until favoritePaths() shows a's path. It then taps move and looks up the sheet by its "FolderLocationBottomSheet" tag. There it clicks the breadcrumb TextView whose text is "DCIM /" and presses save_button. Using the breadcrumb keeps the test away from the picker's list internals, though it still depends on that label format. Finally it waits for three things: a.png to exist in DCIM and not in Camera, pages to equal only b's path, and the favorite list to hold only the moved path. Checking the exact list also catches a stale entry left behind. I need a new TextView import for the crumb cast.